While recording, the play/pause buttons on the ongoing notification and hardware or headset media buttons do nothing. The remote control client is built but never handed to the system, and the notification's views get no click handling. Tapping the notification controls or pressing a media button should drive the recorder.

Today the setup method builds a RemoteControlClient from mediaPendingIntent and sets its transport flags for play and pause, and then stops. Nothing registers the media-button receiver or the client with the system, so media keys are probably never routed to the app. In the recording-started path, the code creates a NotificationPanel and makes btnPlay visible on remoteViews, but nothing attaches click intents to those views. The notification looks interactive but sends nothing. I'll get the AudioManager through getSystemService, call registerMediaButtonEventReceiver with remoteComponentName, and then registerRemoteControlClient with the client, all inside the existing try block. I'll also call nPanel.setListeners(remoteViews) right after the panel is built, since its constructor sets the static builder and manager first.

setListeners probably needs a look in NotificationPanel, so the PendingIntents it sets point where the recorder expects. Registration should likely be undone on teardown, and that needs checking too. A test should launch the activity, start recording with consent granted, and render notification 111's content view. Clicking btnPlay should send its PendingIntent and change the recorder's state.